The cricket winners announcement in CricketPresenter still calls the old NobleUtils names, isInvisibleEnabled and getInvisibleName, so it no longer builds against the current helper API. Hidden-noble winners must still show the placeholder name, and everyone else their nick, with the award count unchanged.

The presenter builds the winners message by looping over users. For each one it formats either an invisible-name placeholder or the user's nick, then the award count in a #ffecb4 font tag, then a space. The placeholder decision goes through NobleUtils.isInvisibleEnabled and NobleUtils.getInvisibleName. Other callers, such as LudoRankAdapter, now use NobleUtils.isInvisible and NobleUtils.getNicknameText with the same arguments: the invisible flag, then a context plus uid. So I will switch this call site to those names.

I will not add local wrappers or aliases, since that would leave the codebase on two vocabularies. The format string, the award tag and the trailing space stay as they are. I still need to check that isInvisible treats the flag the same way isInvisibleEnabled did. TextRTMProcessor uses a separate isBaron check, so those two may not mean the same thing. A test should pin down that an invisible user gets the placeholder for their uid, and that a visible user gets their nick next to the formatted award count.